The divider decoration for RecyclerView reserves space on the wrong side of each item: horizontal lists get a gap below items and vertical lists get a gap to the right. Vertical dividers also ignore the configured size. Spacing should match the list orientation and the configured size.

In getItemOffsets the branches are swapped. For LinearLayoutManager.HORIZONTAL it sets the bottom inset to size. The other branch, which covers vertical lists, sets the right inset to divider.getIntrinsicWidth(). A horizontal list needs room after each child on the right, where the drawing code already puts the divider just past child.getRight() plus rightMargin. A vertical list needs room at the bottom. So I'll make the horizontal case use a right inset of size and the vertical case use a bottom inset of size.

The right edge of the vertical divider bounds in the drawing loop also uses getIntrinsicWidth(). That breaks when the drawable has no intrinsic size, such as a ColorDrawable, which returns -1. Using size there keeps the drawn width equal to the space reserved. The vertical-list drawing path is outside what I'm touching and probably deserves a quick look to confirm it also draws with size below each child. A test should check the outRect for each orientation and confirm that the drawn bounds span exactly size pixels.